On the sign-in and invite-code registration screen, the password field shows what the user types as plain text. Anyone near the device can read the password. It should be masked the way password fields normally are, and typing and submitting must keep working as before.

In AuthLoginScreen, the password goes through HacTextField like email, full name and invite code. HacTextField only takes value, onValueChange, label and modifier, and passes them on to OutlinedTextField. There is no way to change how the text is displayed, so the password is drawn unmasked. I could use a bare OutlinedTextField just for the password, but then I would have to copy the themed colours and the full-width modifier. Instead I'll add a visualTransformation parameter to HacTextField and forward it. It defaults to VisualTransformation.None, so every existing call site keeps working unchanged. The login screen then passes PasswordVisualTransformation for the password field only.

The transformation only changes how the text is displayed, so the password state and the sign-in or register call still get the raw string. The new parameter comes after modifier, so positional callers are unaffected. A test should check that the password field shows masked characters while the underlying state keeps the typed text. It should also check that the email and invite-code fields still display plainly.